Callers that hold a DataHolder cannot yet ask it for the ad error types, the kinds of problem an ad can be reported for, or read its stored value under a plain name. The report screen needs that list to offer reporting choices. Without it, callers must reach into the holder and cast its contents themselves.

DataHolder today is a generic pair with two untyped public fields, first and second. It implements several callback interfaces, but it has no way to expose the ad report repository it is carrying in first. Callers wanting the error types would have to cast first to AdRepository on their own and call fetchErrorTypes. I am adding a read-only payload property that returns first. I am also adding a suspend getErrorTypes that casts first to AdRepository and returns its fetchErrorTypes result, typed as Result2 of a list of ErrorType. This keeps the cast in one place, and it leaves DataHolder's fields and constructor untouched instead of making a dedicated holder class.

The main edge case is a holder whose first is not an AdRepository. The cast then throws a ClassCastException, or a NullPointerException when first is null. That is acceptable only if this method is called solely where the repository is in place, which still needs a check at the call sites. The result cast to a typed list is unchecked, so it probably depends on what fetchErrorTypes actually returns. A test should build a DataHolder around a fake AdRepository. It should confirm that getErrorTypes passes through both a Success and an error result unchanged, and that payload returns first.